The request and retry helpers in the prize dialog have parameter names that say the wrong thing. In the retry helper, the argument holding the word "post" or "get" is called `reguest` (misspelled), and the argument holding the actual request is called `method`. postData and getData also call their request argument `method`. A sibling screen has the same problem, with `reguest` and `methhod`. Anyone reading or changing the retry logic can easily pass or compare the wrong value. The names should match what each value is, with no change to how requests, retries or the retry prompt behave.

Today postData and getData in the prize dialog take a string called `method` and pass it straight to the Progress_Dialog constructor as the thing to fetch or post. On error they call tryAgainMethod with the literal "post" or "get" first and that same string second. tryAgainMethod names its first parameter `reguest` and its second `method`. So inside it, `reguest.equals("post")` is really checking the verb, and `method` is really the request. Every name here is swapped or misspelled against what it carries.

Nothing is broken at runtime. The positional arguments line up, so the right values reach the right places. The problem is readability and future edits. A maintainer who reads `postData(method, ...)` next to `reguest.equals("get")` will probably assume the opposite of the truth. They could end up passing the verb where the request belongs, or comparing the request against "post". The other screen that changes alongside this one uses the same pattern with `reguest` and `methhod`. Keeping the two consistent lowers that risk across both.

I am fixing this by renaming parameters only. I will not reorder them. In tryAgainMethod, the first parameter becomes `method` and holds "post" or "get". The second becomes `request`. In postData and getData, the parameter becomes `request`. Swapping the argument order so that request comes first could look cleaner. But every call site would then need to change, which risks a real transposition bug in exchange for a cosmetic gain. Renaming leaves all call sites as they are: the error handlers still pass the verb literal first. Any callers of postData or getData elsewhere in the class pass by position, so they are unaffected. I will still confirm nothing depends on these names by reflection, though I don't expect it.

Since only names change, I have to be careful to keep every use consistent in the same edit. The anonymous Runnable and listener classes capture these parameters. If I miss one reference inside `onDataError` or inside the retry prompt's click handler, compilation fails, or worse, it silently picks up a field with the same name. The references to update are these:
- the Progress_Dialog construction in both postData and getData
- the tryAgainMethod calls from both error paths
- both the automatic-retry branch and the user-prompted branch inside tryAgainMethod, where the verb check and the forwarded request both appear

In the other screen I will make the matching change: `reguest` becomes `request` in postData, and `methhod` becomes `method` in tryAgainMethod. Its `myRequest` name already reads correctly, so I will leave it as it is.

For testing, nothing behavioural should move, so a check should pin down the existing dispatch. When a post fails below MainActivity.tryCounterLimit, it should retry through postData with the same request and payload. When a get fails, it should retry through getData. At the limit, onTryFinished should fire, and choosing retry should reset tryCounter to 0 and re-issue the same kind of call. Each attempt should also still hand the current counter value to Progress_Dialog and then increment it. Beyond that, a clean compile is the main check that no captured reference was missed.